The mid-video popup code for rewarded ads is hard to follow. The ad content object, the image loader, the click-tag enum and their members all have short, meaningless names. For example, the same `a()` call returns an image URL in one place and display text in another, so a reader cannot tell what the popup shows without checking each class. I want the popup code to read in plain terms: which ad fields it uses, how the icon loads, and what each clickable view is tagged as. The popup's behaviour must stay exactly as it is.

When `ShowMidPopup2Runnable.run()` runs, it takes the activity from its `h_2` host and casts the activity's `D` field to `l1_2`. It dismisses any popup held in `J` and inflates the layout. It tags `down_btn` with `p0_2.a_2.FBBANNERBUTTON` and makes the activity its click listener, and it gives the close icon its own listener. It sets an 8dp radius on the icon. If `e()` is non-null, it builds an `h0_2` loader from `e().a()`, hands it a weak reference to the icon, calls `b(null)` and then `a()`. The title comes from `h().a()`, and the view is hidden when `h()` is null. The button text comes from `f().a()`. It then calls `a(inflate, 32, -2)`.

The code works, but nothing in it says what it means. `a()` on the avatar returns an image URL, while `a()` on the title and button returns text. The loader's `f` field is the target view, `b` sets a listener and `a` starts the load. The comments try to explain this, but they only cover the spots they sit next to. The same opaque names appear in the two sibling popup runnables and in `MidPopupCloseListener`. I want readability that carries across files.

I'll fix this at the declarations rather than add more comments at each call site:
- `l1_2` becomes `RewardedVideo3AdObject`, with `getAdAvatar()`, `getTitle()` and `getButton()`.
- The avatar's accessor becomes `getImage()`, and the title's and button's accessor becomes `getText()`, so the two meanings of `a()` finally look different.
- `h0_2` becomes `OfflineHtmlDownloader`, with an `imageView` field, `setListener` and `load`.
- `p0_2.a_2` becomes `PlaySessionInfo.PlacementType`.
- `ViewModelScopes` moves from the `imaging` package to `viewmodel`.

A rename keeps every call in place, so the order of operations and the null checks stay exactly as they are. I'll leave `h_2` and the activity's members `D`, `J` and `a(...)` alone for now to keep the scope tight. I'll also update the cast comment so it names the new type.

Other code has to move in step. `ShowMidPopup3Runnable` uses `o1_2`, which becomes `RewardedVideo4AdObject`. `ShowMidPopupRunnable` uses `z0_2`, which becomes `RewardedVideoAd`, and it also uses the `FBBANNER` and `BBANNERBUTTON` tags. `MidPopupCloseListener` holds an `l1_2` and reads its title and button text, so its field, constructor and accessors need updating too. The `ViewModelScopes` package move means every importer of it has to change. There are probably users of these types beyond the popups, and I still need to search the project for them before I'm done.

The edge cases are the same as today, and I need to keep them that way:
- A missing avatar skips the loader entirely.
- A missing title hides the title view.
- A missing button leaves `down_btn` with its layout text.
- The loader keeps its raw generic construction and receives a null listener.
- The weak reference still lets the icon view be collected while a load is pending.

Nothing about tag identity changes. Click routing depends on the enum values themselves, not on the enclosing class's name, so renaming that class should not affect it.

Beyond a clean compile, a test should pin down the popup's visible behaviour:
- With a title, button and avatar present, the title and button texts appear and an image load starts for the avatar URL.
- With the title absent, the title view is `GONE`.
- With the avatar absent, no loader is created.
- `down_btn` carries the `FBBANNERBUTTON` tag.
- A second run dismisses the earlier popup before showing a new one.
- The close listener passes the title and button text, or nulls when they are missing, to `SspRewardVideoShowActivity.c`.